The "oncon_im" preferences file name and its key names are typed as string literals in several managers, here in the message-status query-time getter and setter and in the conflict flag code. A typo in any copy would quietly split the stored data. Every place that reads or writes this file should use one shared definition so the names stay consistent.

Today getMsgStatusLastQryTime and setMsgStatusLastQryTime in MsgManager open the preferences file with the literal "oncon_im" and read or write the key "oncon_im_getmsgstatus_qrytime". ConnectionManager's setConflict and isConflict repeat the same file name literal, with "oncon_im_isconflict" as their key. Nothing checks that these copies agree. If one copy drifts, a getter would read from a different file or key than its setter wrote, return its default ("" or false), and nothing would fail. I am moving the file name and both keys into Constants and referencing them from both managers.

The constant values must equal the current literals exactly. Otherwise data already saved on installed devices would no longer be found. Behaviour stays the same: the same defaults, MODE_PRIVATE, and a synchronous commit(). Other uses of "oncon_im" elsewhere probably still need a look. A test should save a query time and a conflict flag, read both back, and confirm that values stored under the old literal names are still returned.